When I leave a chat, for example by switching apps, and a friend sends me a message, it does not appear when I come back to the conversation. It only shows after I reopen the chat, so messages look lost. Messages that arrive while the chat is in the background should show as soon as I return. Separately, tapping a red packet whose sender details are missing should not crash the chat. The result dialog shown after opening a packet should also close reliably once its result has been shown.

ImChatActivity keeps two time bounds, oldestMsgTime and leastMsgTime, and both start at Double.MAX_VALUE. oldestMsgTime is right for paging backwards: the first page is bounded only by that maximum, and each page moves it back. leastMsgTime is probably the lower bound for fetching messages newer than what is already on screen, which happens on return. Starting it at Double.MAX_VALUE means "newer than infinity", so the fetch finds nothing and a message that came in while paused never reaches the adapter. I still need to check where leastMsgTime is moved forward as rows load, but starting it at 0 makes the first newer-than query cover everything. I'll also update the field's comment so it describes the two starting values separately.

The red packet handler builds a RedPacketItem straight from sender.uname, sender.headIcon and sender.remarkName. If the sender cannot be resolved, that throws. I'll pass null for each field when sender is null and leave it to RedPacketViewHolder.setData to show blanks; that needs a look. The dismiss calls run inside a postDelayed of 1000 ms and read mRedPacketDialog at that moment. By then the field may probably have been cleared or replaced, so the call could hit null or a different dialog. Capturing the new CustomDialog in a local final and dismissing that instance ties each callback to the dialog it opened, while mRedPacketDialog still guards against opening a second one.

The test should pin down the resume path. A friend's first message shows in row 1. The activity is paused, a second message is sent and confirmed stored, and after resume row 2 must show "again" in the receive content view. A test for a null sender would be good too, if one can be set up.